In the sub-menu screen, tapping a non-leaf entry loads its children into the same list, but there is no way to go back up. The level counter is never raised, so the back button stays hidden, and when it does appear a tap only hides it. A user who drills into a category is stuck there and has to leave the screen to see the parent entries again. The back button should appear once the user goes down a level, and each tap should return to the list that was showing before, one level at a time. It should hide again at the top.

Right now setSubMenu clears subMenuList and fills it with the fetched children whenever the result is non-empty. Nothing records what was there before, and level is never incremented, so it stays at 0. In the btnBack click handler, a tap at level 0 just hides the button. The branch for level 1 or more decrements the counter but never restores any content. The real cause is that replacing the list destroys the parent entries, and the counter never moves.

I'll keep a stack of earlier lists, an ArrayDeque of List<Menu>. In setSubMenu, only inside the non-empty branch, I push a copy of the current subMenuList, increment level and make btn_back visible. Then the list is replaced. It has to be a copy, made with new ArrayList, because subMenuList is cleared and refilled in place right after, and the adapter probably holds that same list instance. On back at level 1 or more, I decrement, clear subMenuList, add everything from the popped list and notify the adapter. If level is now 0, I hide the button.

I could re-fetch the parent from the server instead. That would mean another network round trip, and I'd need the parent id, which isn't kept anywhere. The stack is simpler and instant. Edge cases: an empty fetch pushes nothing, so level and the stack stay in step. The existing 3-second disable on btnBack still swallows rapid taps. A test should drill down two levels, then tap back twice. It should check that each tap restores the exact earlier entries and that the button is visible at levels 1 and 2 and gone at 0. It should also check that an empty child result leaves the level unchanged.